Callers of the loading-state layout use cryptic single-letter method names like `a`, `b` and `d_2`. Overloaded variants of `a` mean content, empty or error depending on the argument, so call sites are hard to read and easy to get wrong. The calls should name the state they request.

In this activity, getData calls llLoading.b with the loading text. showRetry calls llLoading.a with a getData callback, showEmptyHint calls a with a hint string, and hideLoading calls a with no arguments. So one name, a, covers three different states, told apart only by argument type. The layout's methods are being renamed to showLoading, showContent, showEmpty and showError. That renaming also covers the reload callback type and WyhRefreshLayout's refresh listener in other files. Every caller has to move with it, because the old names stop compiling.

I am only swapping names here, one-to-one. Behaviour must not change: the retry still re-runs all of getData, including its network check, and the null guards on llLoading stay as they are. Some call sites elsewhere pass a message together with a callback. I have to map those to the two-argument showError, not to showEmpty. A clean compile across all callers is the main check. A UI test could confirm that each helper still shows its matching state.